Several test classes read a view's displayed text by looking up a TextView by id in an activity, and each class keeps its own copy of that lookup. The tests should share one helper for this, so the duplicated private helpers can go and any new test gets the same behaviour.

Today SelectorTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). PlayScreenTest calls text(a, id) in the same way, probably through a private copy of its own. AppHost is already the shared test helper, with start, idle, idleFor, serviceField and bgmPlayer. So the natural place for a single text(Activity activity, int id) is AppHost as a public static method. For that, AppHost has to import Activity and TextView. Putting it in a base test class is the other option, but it would force an inheritance relationship on tests that so far only call static helpers.

Next, both test classes call AppHost.text at every site. SelectorTest drops its private helper and PlayScreenTest drops its TextView import, though SelectorTest still uses TextView in row(). The behaviour must stay identical, including the ClassCastException when the view is not a TextView. The existing assertions, such as the empty string for playSeTextView3, cover the returned text but not the ClassCastException.